When a device shows a password-recovery QR code that asks for the security code to be sent by mail, scanning it in the app does not lead anywhere useful. Only the variant that shows the code on the phone is handled. Such a scan should ask the cloud to mail a six-digit security code to the address the device names. The app should then tell the user which address it went to. An address that is not a real mailbox should be refused with the existing mailbox error. Without this, owners whose devices recover by mail cannot reset a forgotten device password.

Today the scanner, opened with add type 5, decodes a recovery code and accepts it only if it carries this app's OEM. It then moves to ResetDevicePwdActivity, where tv_security_code shows a six-digit code. A code from another OEM is rejected with device_qr_code_invalid. The test helper recoveryCode builds the payload the way the device shows it: a JSON with "c", "t", "u" and "o", turned into Base64 and encrypted with the app's retrieve key. It always sets "t" to 1, so the tests only ever cover the show-on-phone path. Nothing pins down what happens when the device wants the code mailed, and the scan handling probably never reads a mail field at all.

Recovery by mail means the app must look at the type and the address. For type 0 it does not open the reset screen. It has the cloud send the security code to that address, and it shows a dialog built from account_register_verify_code_email with the address filled in. That string already exists for registration mails, so reusing it keeps the wording consistent; I prefer it to a new message. An address that is not a mailbox, such as a bare "bob", should get device_sent_verification_mailbox_error in a dialog. That way the user is not told a code went somewhere it could not go. The scan handling needs this branch, and the cloud call probably needs a look to confirm it stores or sends a verify code for that address.

I extend recoveryCode to take the mail address and derive "t" from it: 1 when there is no address, 0 when there is one. It always writes an "e" field, which holds the text "null" for phone codes. So the phone path must keep working even when "e" is present but meaningless. That is worth keeping in the existing test, which now passes null. The OEM check should still apply before anything is mailed.

Sending the mail is asynchronous, so the new test cannot read the dialog straight after onDecode. It waits with AppTestSupport.waitFor until ShadowDialog has a latest dialog, then compares the message exactly. It also checks through QvCloudStore.getVerifyCode that the cloud holds a six-digit code for bob@example.com, which proves a code was really issued and not just announced. The refusal case closes the dialog and scans again on the same scanner with "bob". It waits until the dialog text equals the mailbox error, which also shows the scanner accepts a second scan after a dialog.

The test should pin down three things: the exact address named in the message, a six-digit code stored against that address, and the specific refusal text for a malformed address. The existing show-on-phone and wrong-OEM checks stay as they are apart from the extra argument.